The Oracle query generator test expects the generated profiling query to sum the trimmed length of the text column NAME. The generator probably no longer emits that aggregate, so the expectation is stale. Please bring the test in line without weakening the other checks.

The test builds a query for SALES.ORDERS and checks fragments of it. These include the SELECT prefix, a MIN over CAST(LENGTH(LTRIM(RTRIM(NAME))) AS NUMBER(38,0)), and a SUM over that same length expression. It also checks MIN for QTY and SUMs for AMOUNT and PRICE at their own precisions. Summing string lengths is probably not something the generator produces for text columns any more, or it never should have. Either way, the SUM-of-length assertion is the one expectation that doesn't fit. I still need to confirm against the generator's actual output.

Since no production code changes here, the fix belongs in the test. I'll drop only that single assertion. I won't loosen it to a generic "contains SUM" check, because that would still pass on the numeric AMOUNT and PRICE sums and prove nothing. The MIN-of-length check stays, so text-length profiling is still covered, and the numeric MIN and SUM checks keep pinning the casts and precisions. I could add an explicit check that no SUM of the length expression appears. That depends on the generator's intended behaviour, which I should verify first.